ExpressPromoViewModel_Factory, and the other Application-only factories like it, implement and accept an unclearly named provider type, pw.a_2, instead of the standard javax.inject.Provider. That makes them harder to read and to wire with ordinary DI code. They should use the standard provider interface throughout.

Today ExpressPromoViewModel_Factory implements a_2<ExpressPromoViewModel>, keeps an a_2<Application> field, and takes an a_2<Application> in both its constructor and its static create. get() calls newInstance(appProvider.get()), so every call builds a new view model. The factory only ever uses the get() method of that type. So switching to javax.inject.Provider means changing the import and the type names and nothing else. The construction behaviour stays the same. I could add an adapter that wraps one type in the other, but that keeps the unclear type in the public signatures, so a direct swap is cleaner.

The same pattern appears in other factories, such as OrderIssueHelper_Factory, ExpressMapper_Factory and PaymentTypeMapper_Factory, so they should change together. Any caller that passes an a_2 into create or the constructor needs a look, because it probably has to pass a Provider now. A test should check that create with a Provider<Application> gives a factory whose get() returns a new ExpressPromoViewModel on each call.